Several account screens misbehave when the server sends something the app cannot decode, or sends nothing at all. On the password change screen, a reply that is not valid JSON crashes the screen instead of saying the change failed. After a successful change, the app keeps the old password in memory, so the push channel logs in with a stale one. On the registration screens, an empty or garbled hospital list should still leave the screen usable: the loading dialog should close, and submitting without a hospital should ask the user to choose one. Tests should hold all of this in place.

In UpdPwdActivity the reply is decoded into a ResultInfo, and then ri.status is read straight away. JsonUtils.decode probably returns null for input it cannot parse, such as an HTML error page. In that case the status check throws instead of falling through to the "修改失败" branch. The success branch shows "修改成功", but it never updates PATIENT_STATIC_VALUES.PASSWORD. Anything that logs in again later with that field, such as the push channel, would then use the old password, which the server now refuses.

The fix I want is small. I guard both status comparisons with ri != null, so a null reply falls into the generic failure toast. I assign newPwd to PATIENT_STATIC_VALUES.PASSWORD only on status 1, so a refused or failed change leaves the stored password alone. I would rather add the null guard than wrap the block in a catch, because the else branch already gives the user the right message. The personal center screens have the same weakness with an undecodable hospital list: code after the decode uses hospitalInfos directly. They need an early return when it is null. drawCheckBoxes should hand back an empty map instead of null when a kind has no complications. The registration activities probably load the hospital list in their own thread and need the same treatment. I still need to check how they read the selection when the list is null or empty.

In AccountTest, the password test should go on after the first successful change. It asserts that PATIENT_STATIC_VALUES.PASSWORD is now "changed1". Then it stubs UserService type 6 with "<html>error</html>", tries a second change, and expects "修改失败". The existing refused checks at the end still confirm the server holds "changed1".

A new registration test stubs type 33 with a null reply. It waits for the dialog to close, fills in RegistActivity with agreement checked and matching passwords, and expects "请选择所属医院". The same toast is expected from RegistFromWxActivity. Then it stubs an undecodable list and builds both activities again. It waits until no thread whose class name ends in $HospitalInfoThread is left, then idles and asserts the latest dialog is not showing, so a parse failure cannot leave the loading dialog up.